The anonymous `PokemonNetworking.OnPokemonNetworkCallback` handlers name their `onSuccess` parameters confusingly. The body text is called `response`, and the actual HTTP `Response` object gets a throwaway name such as `response1` or `response2`. This misleads anyone reading or editing the callbacks. The parameters should read as body text versus HTTP response, consistently across the presenters and activities that use them, with no change in behaviour.

Today each `onSuccess(String response, Call call, Response response1)` override uses the String parameter, which holds the body text, to build a `JSONObject` or `JSONArray`. The `Response` object sits under a numbered name that nothing in these bodies reads. In the banner handler, the recommend-list handler, `RecommendListMenu` (where it is `response2`) and `SearchActivityPresenter`, a reader naturally assumes `response` is the okhttp `Response`. Anyone extending these callbacks could reach for the wrong one. I'll rename the String to `result` and give the `Response` its natural name `response`.

This is a pure rename. The only other edit inside each body is the parse call, `new JSONObject(result)` or `new JSONArray(result)`. I also need to check the rest of each override, beyond the parse line, for any other use of the old `response` identifier. A leftover reference would now silently bind to the `Response` object and would only fail at compile time if the types mismatch, so I should grep rather than trust the compiler alone. I'm not changing the callback interface or its parameter order, because parameter names aren't part of the override contract and callers are unaffected. No new test is needed beyond confirming it compiles and that the banner, recommend-list and search screens still parse and display as before.